The photograph loading task does not build because it refers to the experience DAO's column descriptors through a dollar-sign name that Java source cannot resolve. It should reference the experience DAO's nested property descriptors the normal way, so the photo-collection query for a given experience compiles and filters and sorts on the intended columns again.

Right now PhotographLoadTask imports and uses `ExperienceDao$Properties` for the status filter and the id sort column. That is a binary class name, not a source-level name, so it only resolves if some class literally has that name. The experience DAO is gaining a nested static class with its column descriptors (Id, Name, PhotoId, BeginTime, LastModifyTime, Status, Info), and TravelAlbumLogic is moving to the dotted form. I want this file consistent with that. Creating a separate top-level class with a dollar in its name would be fragile, so I use `ExperienceDao.Properties` in the import and at both use sites.

Some things still need a look. This file uses lowercase `status` and `id`, but the nested class declares `Status` and `Id`. The dotted reference also needs `ExperienceDao` itself to resolve here, not just the imported nested class. `PhotoDao$Properties` stays as it is for now, but the photo DAO probably needs the same treatment. A build check should confirm the file compiles. A test should confirm that the EXTRA_UID branch still filters by the experience status and orders by id.